When a player reaches the final goal, the game cuts straight to the ending and never tells them they succeeded. They should first see a message announcing that the goal was reached and the town is the finest in the land. Only after they page through it should the ending play and free play unlock.

Right now, meeting the goal in the story table (the row checked with storyRow(2, 1)) jumps straight to state 5, the ending. That is why DayCycleTest can call state(1200) right after endDay. I'm routing the goal-reached branch to a new text state (8 in StoryTest) instead. It shows "You reached the goal. Nory is the finest town in the land!" through GameData.currentText and then moves on to the existing ending. I'm adding a step before the ending rather than changing the ending itself. That way the ending, the free-play unlock and the option.dat write stay as they are. The goal-missed branch, which returns 6, is probably unaffected.

In the test I drive the game to state 3 and assert the first line of currentText. Then I wait up to 20000 for mode 1 with bonusValue 1200, pressing '5' to page through the text only while autoPlay is still 0. This stops the presses from continuing once free play is unlocked. After that, the existing assertions on autoPlay and byte 9 of option.dat should still hold.